Deleting a security question wipes its texts. Delete only marks the question unused, but it also overwrites the Chinese and English texts with whatever the delete request carries. A request that sends only the id therefore blanks the texts. Deleted questions still show up in the paged listing, so they should keep the texts they had before. Update should keep replacing texts as it does today.

Today both updateSecurityQuestion and deleteSecurityQuestion go through the shared change helper. That helper looks up the kept question and always copies securityQuestionZH and securityQuestionEN from the request. It then sets the status when one is given. Update passes the request's status, and delete passes SecurityQuestionStatusEnum.UNUSED. So a delete request whose EN field is null nulls the stored English text. The paged query still returns deleted questions, so they appear there with their texts lost.

I'll give change a boolean that says whether to copy the texts. Update passes true and delete passes false, and the status handling stays as it is. Another option is to copy each text only when the request's value is non-null, but that would also change update: a caller could no longer clear a text by sending null. Keeping the choice with each caller leaves update's behaviour untouched. The validation and not-found answers come before the text copy, so they apply to both paths as before. The test should add a question with an English text, then send the delete with EN set to null. It should check that the question leaves the unpaged list but the paged query still returns that English text.